Reminders misbehave in two ways. With the default alert on and no reminder time set on the device, a job's alert fires 30 minutes after its scheduled start instead of 30 minutes before, which makes it useless as a heads-up. Cancelling all reminders, which is meant to happen at once on logout, does not stop the alarms already set for each job, so they keep firing afterwards. The alert should come before the start, and cancelling everything should leave no job alarms pending.

In ReminderManager, the default-alert branch computes the reminder as startTime + REMIND_BEFORE_MILLIS. Its comment even says the alert comes 30 minutes after the start. The constant's name makes clear that subtraction is what's intended, so I'll change it to startTime - REMIND_BEFORE_MILLIS and keep the existing check that the time is not in the past. That check now rejects more cases: a job starting less than half an hour from now gets no default alert. The cancel-all method has its own problem. It clears the reminders list first, then builds a single ReminderReceiver intent with no action and cancels that. Per-task alarms are registered with an action of ACTION_PREFIX plus the task id, so the bare intent probably never matches any of them, and those alarms stay set.

A single catch-all cancel can't reach intents that differ by action. So I'll loop over the reminders, build an intent per reminder with the same action the scheduling path uses, and cancel each one. The list has to be cleared only after that loop, because clearing it first would leave nothing to iterate. The early return above stays as it is, and the cleared list is still not saved. In the test, I'll rename the default-alert case and expect start - REMIND_BEFORE_MILLIS. I'll also add a case that schedules two accepted jobs with device reminder times, checks that two alarms exist, calls cancelAllReminders, and checks that none remain.